In ClickableImageHolder, the public field holding the FileUtils.Request is named "item", which reads like a data element rather than the click action it really is. It should carry a name that says it is the click handler, so callers and maintainers see what it does.

ClickableImageHolder keeps a public FileUtils.Request in a field called item. The click listener invokes it when it is non-null, and the release path calls release() on it and then nulls it, so the holder never keeps a released request. Nothing in the holder treats it as a list item or data. It is purely the action run on click, so "item" misleads anyone who sets it from outside. I'm renaming it to handler and updating the comment in the click path to match. I'm keeping the type, the null checks and the release-then-null order exactly as they are, because behaviour shouldn't move.

The field is public, so every place that assigns holder.item elsewhere in this class or other classes needs to be found and switched to handler, or the build breaks. A compile is the main check. A small test could confirm that clicking with handler unset does nothing, and that release calls release() on the handler and leaves the field null.